In the module grid, cells in style 3 never get their titles, so the title area stays as it was inflated. Also, a recycled cell whose item has no image URL keeps the previous item's picture. Style 3 cells should show their titles, and image-less items should show no stale image.

Right now getView in ModuleGridAdapter returns early whenever style > 1 or config.hideTitle is set, so only styles 0 and 1 ever get title text filled in. Style 3 is meant to show titles too, so the guard has to let it through. Style 2 and anything above 3 still need to skip. I'll change the condition to style == 2 || style > 3 || config.hideTitle and update the comment to say styles 0, 1 and 3. Separately, the image branch only loads when there is an image URL and otherwise leaves holder.image alone. With convertView reuse, that leaves the old item's bitmap in place. Clearing it with setImageDrawable(null) in an else branch is the smallest fix.

The existing module page test only checks the page title and the adapter count. I'll extend it to get the view for position 0 and check that module_title holds the item's title, "西湖龙井绿茶". That pins down that titles get populated. It probably runs against a grid style that the old guard skipped.